The level-end test only plays a single card to completion. After the results dialog it advances to the next level and stops there, so finishing a second level in the same session is never exercised. Leftover state from the first level could break the next one without any test failing. The test should also fill the card on the following level and check that the game carries on correctly from there.

Today aFullCardShowsTheResultsKeepsTheRecordsAndGoesOnToTheNextLevel inlines the whole fill sequence. It presses KEY_POUND followed by the digits 2, 2, 7, 3. It then polls up to 200 times at 50 ms, pressing FIRE whenever game.isDialogActive() or game.gameOver, until game.changed is set, and finally asserts "results dialog". After that come the record assertions, FIRE, LevelSelectTest.awaitSpin() and the check that screen.dataPosition is 1. That is where the test ends. To cover a second level I need the same sequence again. Copying the loop would leave two drifting copies of the timing and dismissal logic, so I'll pull it into a private static helper that takes the BitmapFont and keeps the same assertion message. The first level's assertions stay as they are.

After the second fill, the results screen needs time before it accepts input. So I sleep 1500 ms, press FIRE, and then wait with Phone.await(6, 10) for the state the game should reach next. One edge case needs a look: if game.changed is not cleared when the next level starts, the second call would exit the loop at once and pass without the card really completing. I'll confirm that the flag resets between levels. The end-of-level code this now reaches also changes alongside, so the test should pin down that a second full card completes and the game moves on afterwards.